Several screens hold their load-more list container in a field named `LoadMoreContainer`. That capitalised name breaks Java's lowerCamelCase field convention and reads like a type. It should be renamed to `loadMoreContainer` everywhere, with view binding and runtime behaviour left exactly as they are.

The view binder for MyGetBangListFragment finds the view with id 2131558527 and casts it into `target.LoadMoreContainer`. The failure message passed to `findRequiredView` and `castView` also names that field. `unbind` then nulls it next to `listView`. The name is upper camel case, so it looks like the type `LoadMoreListViewContainer`.

Renaming only the fragment would break compilation, because the binder writes the field by name. The binder's assignment, its error strings and its `unbind` line all have to change together with the `@BindView` field declaration in the fragment and every use of the field. The same rename applies to the sibling binders and classes: BangMemberFragment, ChooseBangFragment, OthersGetBangListFragment, SearchGetBangActivity and CommentDetailFragment. Null checks such as `fragment.LoadMoreContainer == null` must change as well.

Resource ids must not change, including `R.id.LoadMoreContainer` in SearchGetBangActivity, since layouts depend on them. A successful build is the main check. A test should confirm that each screen still binds the container and that unbinding clears it.